Connecting to a Wi-Fi network found by a scan never succeeds. After a network is found, the connect routine builds a configuration and then only waits, up to about 20 seconds, before reporting failure. It should actually join the requested network, notice when the device is on it, and report success as soon as that happens.

Today, when `find` is true, `connect` gets a `WifiConfiguration` from `WiFiUtil.getConfig` and then never passes it to `mWiFiManager`. The device is never asked to join the network. The four-attempt loop clears `mFinish` and `mConnectResult`, sleeps in 100 ms steps, and then checks `mConnectResult`. Nothing in that loop ever sets either flag, so unless something elsewhere does, every call ends in STATE_CONNECT_FAIL after the full timeout. The field comment on `mFinish` describes it as polled, but nothing here produces the value being polled.

I'll register the configuration with `addNetwork` once, before the loop, so retries don't pile up duplicate saved networks. On each attempt I'll call `enableNetwork(netId, true)`. After each sleep, the loop itself will ask `WiFiUtil.isCurrentConnection` whether the device is on `mSSID` with the matching security, and set both flags from that. The wait then ends early on success without depending on an outside callback. The `mFinish` comment needs rewording to say it is set on the background thread once the device is on the target network. A test should pin down two things: a reachable network reports success within the first attempt window, and an unreachable one still fails only after all four attempts.